Audio questions can freeze the app and strand the user. Loading a question's audio blocks the screen until the source is ready, so a slow or remote source hangs the UI. If the audio cannot be loaded or played, the answer stays locked forever: the submit button never becomes usable and the user cannot move on. The only trace is a log line. Loading should not block the screen, and play should be unavailable until the audio is actually ready. A source that fails should stop holding the answer back, so the user can still submit.

Today `buildAudioView` sets `state.locked = true`, and its own comment admits that only `onAudioCompleted` clears that lock. `prepareAudio` builds a `MediaPlayer`, sets the data source from the branch URL and calls the synchronous `prepare()`, which blocks the calling thread until the source loads or fails. If anything throws, the catch block only logs through `JaltalioLog`. The completion listener is then never attached, so the question stays locked and the submit button stays disabled. On top of that, the primary-panel callback calls `audioPlayer.getDuration()` every time it runs, whether or not the player ever got prepared.

There are two separate causes. The blocking `prepare()` freezes the UI, and no path on failure clears the lock. I could keep `prepare()` and add an unlock to the catch block. That still freezes the screen on a slow network, and it misses errors that only show up during playback. So I'll switch to `prepareAsync()` and register an `OnPreparedListener` and an `OnErrorListener`. Both run on the main thread, so they can touch views directly. `onPrepared` updates the time display and enables `playToggle`. `onError` goes to a new failure handler and returns true so the player doesn't also fire completion.

The failure handler logs the same message as before. It disables and unchecks the play toggle, enables the submit button when `isLocked` is set and the button is non-null, sets `state.locked` to false, and calls `state.refresh()`. That mirrors what completion does for the lock. I need to check `onAudioCompleted` to make sure the two don't contradict each other, for example if completion fires after an error.

Some edge cases need care. `playToggle` must be disabled right when the player is created, before `prepareAsync`, so the user can't press play on an unprepared player. The synchronous exception path is tricky. `prepareAudio` probably runs before the question's views and submit button are fully in place, so calling the handler right away could act on incomplete state. I'll post it to the main looper's Handler instead. The primary-panel callback should only read the duration when `playToggle.isEnabled()`, which I'm using as the "prepared" signal. Calling `getDuration()` on an unprepared player is an invalid state and can trigger an error callback. `setOnCompletionListener` can stay after `prepareAsync`, because completion can only follow playback. The new code needs `Handler` and `Looper` imports, and I should check that the lambda compiles at the project's Java level.

Tests should pin down three things. First, an unreachable or malformed URL ends with the submit button enabled, `state.locked` false and play disabled. Second, the play toggle stays disabled until `onPrepared` fires, and the duration text appears only then. Third, an error reported during playback also releases the lock. If possible, a test should also show that `prepareAudio` returns without waiting for the source.